Layout classes call setFreeText with bare numbers such as 3 for text alignment, which hides the intent. The download label in HomeInfoDownloadLayout, and similar calls elsewhere, should state their alignment by name so readers know what it is. On-screen alignment must stay the same.

In HomeInfoDownloadLayout, the "下載" label is set up with setFreeText(downloadTv, 3, 50, Color.WHITE, ...). The 3 is the gravity argument. On Android, 3 is the value of Gravity.LEFT, just as 17 is Gravity.CENTER and 5 is Gravity.RIGHT. Nothing is broken. The literal just makes a reader work out what alignment is meant. I'll import android.view.Gravity and pass Gravity.LEFT. This is a pure readability change with identical behaviour. The same swap goes into the other layouts that use 3, 5 or 17.

I considered Gravity.START because it is friendlier to right-to-left text. Its value is not 3, though, so it would quietly change alignment, and that belongs in a separate decision. Because the label is WRAP_CONTENT, gravity barely affects it anyway, but I still keep the value exact. A check only needs to confirm that the view's gravity after setFreeText still equals 3, that is Gravity.LEFT, and that the label keeps its top-right position and margins.